When generating types source, each message whose type belongs to a namespace that already has a schema gets a fresh schema instead of reusing the existing one. The result is duplicate schemas per namespace. Types sharing a namespace should land in one schema.

Right now the loop looks up `import_schemas` with `xsd_url[0]` but stores new schemas under `schema_name.toString()`. The lookup key and the storage key come from different sources, so a later message in the same namespace probably never finds the schema created earlier. `schema_object` stays null, and another `XSSchema` is built through `XSComponentFactory.createSchema`. I want both sides keyed by the type's namespace URI. The lookup will use `msgs[i].getTypeNameURI()` and the put will use `nameURI`. I still need to confirm that `nameURI`, set in the code between them, is the same value as `getTypeNameURI()`. Otherwise the keys drift apart again.

I'm leaving the schema's own name and the `namespaces.put(schema_name, null)` entry as they are, because only the map key is wrong. I should check whether anything else reads `import_schemas` expecting URL or schema-name keys. A test should feed two messages whose types share one namespace URI and assert that exactly one schema is created and reused. A third message in a different namespace should get its own schema.